The audio screen's track-info callbacks no longer match the listener interface the rest of the app now uses, so the screen does not fit the current player code. Showing track info should update the stored fields and open the info dialog, with no stop-timer rescheduling or album-art refresh.

Today `Audio545798$17` implements `TrackInfoCallback` and overrides `onTrackInfoReceived`. On each result it clears dialog 3 and cancels the posted stop. It fills title, artist, album, year, shoutcast and description, calls `updateAlbumPicture`, re-posts the stop, then shows dialog 2. The `Audio545798$18` fallback does the same with blank fields. The activity is moving to renamed APIs elsewhere, such as `PlaybackMode`, `builder.path`, `MenuItemCompat` and the renamed `ThemeUtils` calls. So I move this class to the listener interface and its `onTrackInfo` method, keeping the body's field logic as it is.

I drop the posted-stop pair and `updateAlbumPicture` from both `$17` and `$18`, so each now only clears dialog 3, sets fields, flags `showingTrackInfo` and shows dialog 2. Any other callers of those activity methods still need a look. The null `TrackInfo` case must keep leaving artist, album and year blank. A test should open the screen, request track info on a row, and check that the dialog shows the item's title and description, with blank fields for a stream that returns nothing.